When a song is paused right after it starts playing, and the room has not yet confirmed that the accompaniment is on, the room can be left thinking the accompaniment is still on. Other members would then hear or see a state that does not match the player. Pausing in that window should still tell the room the accompaniment is off, and this should be covered by a test.

The music service reports to the room through a `room.SetAccompanyOnOff` request. On play it sends "on". On pause it should send "off". The trouble is the window before the room answers the "on": the pause is probably being dropped or swallowed while the first request is still pending, so only one switch ever reaches the server. I don't want to work around this in the test. The fix belongs in the service, so that a pause sends its own "off" request whether or not the "on" has been answered yet. Where the pending state is kept still needs a look.

To pin it down, I add a test in `RoomServicesTest` that runs against the `StandIn` server. It gets the `MusicService` from `ServiceLocator`, plays a temporary mp3, and pauses at once. It then waits until `room.SetAccompanyOnOff` appears exactly twice among the server's requests, which I count with `Collections.frequency`. `StandIn.stop()` goes in a finally block so a failure doesn't leak the server into other tests. Checking the count rather than mere presence catches the case where the "off" never goes out.